The code that reads the resource package name from the bundled "moolpx_pkg.cfg" asset is harder to read than it should be. The output buffer's name suggests an input stream, and the resulting string is copied for no reason. It should read clearly and behave exactly as it does now.

Right now the activity opens "moolpx_pkg.cfg" from the assets and copies it byte by byte into a ByteArrayOutputStream named bais. It then sets resourcePackageName to new String(bais.toString()).trim(). If anything throws, it falls back to getPackageName(). The name bais reads like a ByteArrayInputStream, which is misleading because this is the output side. Wrapping toString() in new String only makes an extra copy of a string that is already immutable. I'll rename the buffer to baos and call baos.toString().trim() directly. The charset used for decoding, the trimming and the fallback all stay as they are. I'm not rewriting the single-byte read loop, so the change stays a behaviour-neutral cleanup.

The same block appears in the sibling wrapper activity, so it gets the identical edit to keep the two consistent. There is no new logic to pin down. A check that a padded package name in the asset comes out trimmed, and that a missing asset yields the app's own package name, would cover it.